Each time a new action listener is registered, the panel's mark popup delivers events to earlier listeners again. This is because the popup receives the whole accumulated listener chain instead of just the new one. Removing a listener does not cleanly undo this either. Separately, after a popup menu is removed, the panel still holds a reference to the detached menu. Listeners should each fire once, removal should be symmetric, and a removed popup should not linger.

Right now addActionListener folds l into the actionListener multicaster and then hands that whole multicaster to markPopup.addActionListener. With a second listener, the popup holds the first listener plus a chain containing the first and second. So the first fires twice per popup action, and it gets worse with each add. removeActionListener passes the updated multicaster to the popup rather than l. That is probably never equal to the chain it registered earlier, so listeners are not detached. Passing l itself in both methods keeps the popup's registrations one-to-one with the caller's. The local multicaster still tracks everything for the panel's own dispatching.

In removePopupMenu, the component is removed but the popup field keeps the old menu. I'll null it, so later null checks see no popup. The sibling GraphicPanel has the same pattern and needs the same fixes. A test should add two listeners and check that each fires once from the mark popup. It should then remove one and confirm it no longer fires. A third check: after removePopupMenu, the popup field is null, and calling it again does nothing.